The app shows toasts through an old manager class whose API has grown several near-duplicate entry points: showToast, showToastWithResId, showToastWithRes, showText, showTextRes, showToastByResId, showShort, showSuccessToast and showFailToast. Callers pick among them inconsistently. In the UGC editor, the publish-result, add-product and length/size validation messages all go through this manager. Every toast in the editor, and in the other screens that use the old manager, should go through the framework's shared toast utility instead. The wording and the point at which each message appears must not change, so there is one consistent way to raise a toast across the app.

Today the editor activity imports ToastManager and calls it in a few different ways. Publish success and the validation failures pass an already resolved string to showToast. The publish failure in the response handler and the delayed "no return" runnable use showToastWithResId. The add-product confirmation uses showToastWithRes. Nothing in the file explains how showToastWithResId and showToastWithRes differ. That ambiguity is part of the problem: three names do what looks like one job, and other screens add showText, showTextRes, showToastByResId and showShort on top.

The cause is that the old manager accumulated overloads under different names rather than one overloaded method. The framework package com.jallevio.client.framework.utils2 already holds the other helpers this file pulls in, such as PermissionUtils and FontUtils, so ToastUtils there is the natural single home. I'm relying on ToastUtils.getInstance().showToast having two overloads, one taking a context and a string and one taking a context and a string resource id. That overload set needs a check before I switch the call sites. I could keep ToastManager and make its methods delegate, but that leaves the sprawl of names in place. Callers would still have to choose among them, so I'd rather move every call site onto the one method.

In this file the work is mechanical, but the message text and timing have to stay as they are. The formatted messages, ugc_title_max_length with 20, ugc_article_max_length with 2000, ugc_total_video_max_size with 400 and ugc_total_pic_max_size with 100, are still resolved through getResources().getString before the call, so they go to the string overload unchanged. The resource-id calls (ugc_publish_faild and ugc_prd_add_success_tips) move to the resource-id overload. The surrounding logic stays exactly as it is. The validation order, the thresholds of 20 characters, 2000 characters, 419430400 bytes and 104857600 bytes, the reportPublishResult calls with "S"/"0", "F"/"clearReason" and "F"/"noReturn", and the finish() after the success toast all keep their current form.

There are two edge cases. The success toast is raised just before finish(), and the failure toast in the handler runnable fires from a delayed post using UGCEditorActivity.this. Whether ToastUtils shows a toast that outlives the activity, or holds the activity context, is worth a look, because a regression there would swallow the success message. The other screens also lose distinct calls: showSuccessToast and showFailToast in the share-camera screen both become plain showToast. If the old manager styled those differently, that styling goes away, which is a visible change someone should confirm is acceptable.

Beyond this file, every other importer of ToastManager has to switch over, including the search screen, the answer popup, the router module, the share-camera screen and feedback. Otherwise the old class can't be retired. Once the call sites are moved, I should search the project for any remaining references to it.

A test should drive a successful publish and check that the ugc_publish_success text appears before the activity finishes. It should drive a failed response and the timeout path and check that the ugc_publish_faild text appears. It should add a product and check for the ugc_prd_add_success_tips text. It should also exceed each validation limit in turn and check that only the first failing check's formatted message shows, with its number filled in.